The sticker screen keeps listening to the data store after the user leaves it. When they switch tabs, the old grid still refreshes whenever a sticker changes. This wastes work and can keep discarded fragments alive. Once a tab or screen is left behind, it should stop reacting to store updates. The tests should cover this. They should also confirm that the sticker screen's empty state still shows its "no stickers" image when asked to.

Today StickersFragment keeps its category and sticker query results in fields and attaches change listeners to them. Each reload replaces the field with a new async result, but the old result's listener is never removed. Nothing tears the listeners down when the fragment goes away either. So a grid the user has left keeps following the store. Its adapter gets onChanged calls for sticker edits that belong to a screen nobody sees. MainActivity has a related problem: its network callback and its settings listener outlive the activity.

The fix belongs at the points where the fragment lets go of its results. I will remove the old result's listeners before replacing the field. In the fragment's teardown, next to the existing connectionStateMonitor shutdown, I will call removeAllChangeListeners on category and stickers, guarding each against null. I prefer this to simply dropping the field references. The field comment says the field is what keeps the result referenced, so clearing the field would make listener removal depend on garbage collection rather than happen reliably.

In StickersTest, the tab-switch test should capture the adapter of the grid being left and register a data observer that counts onChanged calls. Then it switches to the characters tab and edits sortOrder on sticker 301 in a transaction. After idling, it asserts the count is still zero. It should call Reference.reachabilityFence on that adapter so it cannot be collected before the assertion, which would make a zero count meaningless. The search test gains a check that calling showNoStickers(true) makes no_stickers_image_view visible.